The name `getAccountDetail_httpCall` is used across many activities for different jobs. In `MainActivity` it fetches the positions of all vehicles for the map. In Profile, Emergency1, ViewVehicle and the alert screens it fetches details for the one vehicle picked in the spinner. Because the name fits none of these, readers misjudge what each call does. Each method should have a name that says what it fetches, and behaviour must not change.

In `MainActivity`, `getAccountDetail_httpCall()` is a public method. It is called from several refresh paths, including the `finalmappositionallvehicles` and `allmappositionallvehicles` AsyncTasks. Each of those paths clears `Util.longitudeall2`, `Util.ignitionall2` and `Util.mylist`, then calls the method to reload position data for every vehicle. I'm naming it `getAllVehiclePositions_httpCall` because the data it reloads is all-vehicle positions.

The per-screen activities use the same name differently. There the method runs after a spinner selection, through a private `getAccountDetail` AsyncTask, and fetches one vehicle's data. I'll rename those methods to `getSelectedVehicleDetail_httpCall` and their tasks to `getSelectedVehicleDetail`. Keeping a single shared name would hide the fact that `MainActivity` does different work from the other screens.

This is a pure rename, so method bodies and the surrounding try/catch blocks stay as they are. Every call site in `MainActivity` must be updated, including the one in the block near `onPreExecute`. Since the method is public, I still need to check for callers in other classes or layouts. A build shows any missed call site, and a quick run of the map refresh and of one alert screen confirms behaviour is unchanged.